The MaskManager method that decides whether the GIF export re-renders the overlay on every frame is named as if it checked for "editable" stickers. What it really detects is a GIF overlay, or a sticker with a start or end frame set. This misleads readers of the export loop. The method and the flag in GifActivity should be named for what they actually test.

In GifActivity's export path, I read `maskEditor.hasEditableStickers()` into `hasEditedSticker` before `resumeGifStickers()`. For each non-null frame, that flag decides whether I call `syncStickersTo(index)` and `renderOutput()` again. The MaskManager doc comment says the method returns true for any `GifOverlay`, or for any sticker whose start or end frame is not -1. So the real question is whether the overlay depends on the frame. "Editable" and "edited" suggest something else, such as whether the user touched a sticker. Someone could easily "fix" the call on that wrong reading.

This is a pure rename, so behaviour stays the same. I rename the method to `hasFrameDependentStickers` and the local to `perFrameOverlay`. I keep the call before `resumeGifStickers()`, as the existing comment requires. Any other callers of the old name still need a look so they get updated. A test should confirm the export still produces per-frame overlays for a GIF overlay or a frame-ranged sticker, and a single static overlay otherwise.